In the creative-mode inventory screen, the inventory button should appear only while the player is on the survival-inventory tab. On item category tabs that area of the screen shows something else, so the button is out of place there and could catch stray clicks. On the inventory tab it should sit at the right spot relative to the screen's left and top edges.

The existing test covers the survival InventoryScreen. There the button sprite is drawn at a computed position, and clicking it sends an AllInvadersWillBeExecutedModInventoryButtonMessage. Creative mode needs matching coverage and probably a fix in the handler. I expect CreativeModeInventoryScreen to either get the button on every tab or never get it. The handler that adds the button to the screen needs to check the selected tab's type. It should draw the button only when the tab's type is CreativeModeTab.Type.INVENTORY, and hide it again when the player switches to a CATEGORY tab. Checking the tab type at render time is more reliable than deciding once when the screen opens, because the player can switch tabs without the screen being rebuilt. The test doubles for CreativeModeInventoryScreen and CreativeModeTab probably need a selectTab method and a constructor that takes a type, so the test can switch tabs. That still needs a look in the supporting test sources.

The test should open the creative screen through client.setScreen and compute the expected sprite at getGuiLeft() + 173 and getGuiTop() + 94. It then selects an INVENTORY tab, renders into a fresh GuiGraphics, and asserts the sprite was drawn. Next it selects a CATEGORY tab, renders into another fresh GuiGraphics, and asserts the sprite is absent. Using a new graphics object for each render keeps the first draw from leaking into the second check. The test also needs the CreativeModeTab import.